The Robolectric-driven app runner does not yet let me drive several realistic flows. When files are copied onto emulated storage, the video screens find nothing: the host has no MediaStore and no media decoder. The main looper's clock never moves, so delayed work, scrolls and animations stall. Finishing a sub-activity leaves the runner stuck on it instead of returning with its result. AppCompat action-bar items and submenu items cannot be selected, WebViews are missing from the dump, and one bad step aborts the whole run. I want these flows to run the way they do on a phone-sized device.

Today the runner builds the launch activity, or a named one if the first argument has no colon, and then runs each step through doStep, settles, and prints. settle calls idle() on the main looper in a loop with real sleeps. That drains only what is due now: anything posted with a delay never comes due because the looper clock stands still. Nothing ever draws, so scrollers and animations that advance on draw never move. I want settle to call idleFor in 50 ms slices, matching the real sleep, and to draw every visible root into a throwaway bitmap each pass, skipping roots with zero width or height.

Copying RUN_FILES is not enough for the video screens. There is no MediaStore here, so I mark external storage MEDIA_REMOVED. That probably makes My videos scan its folder instead of querying. I also register a duration for every copied path with ShadowMediaMetadataRetriever, taken from RUN_VIDEO_MS and defaulting to 60000. The key is the on-device path: the external storage directory plus the path relative to the copied tree. Directories get an entry too, which is harmless. COPY_ATTRIBUTES keeps modification times, so any sort by date behaves as it would with real files.

The stack of activities needs two fixes. start should pause and stop the previous controller, as a real device would. After a click, once followStartedActivity has run, I walk back while the current activity is finishing and has one below it. I read the result code and intent from the shadow, destroy the finished one, restart and resume the one below, and hand the result to it with receiveResult. Before that I check that getNextStartedActivityForResult returns something, since an activity started without asking for a result has nothing to deliver. roots() also has to drop the decor views of activities other than current. Otherwise a stopped activity still showing in WindowManagerGlobal would be dumped and clicked.

Menus differ under AppCompat. shadowOf(current).getOptionsMenu() is null there, and the items live as views in the decor. So I look the name up as a view and click it. If it is not on screen, for example in overflow, I call onOptionsItemSelected with a RoboMenuItem carrying the id resolved by name. For framework menus I flatten one level of submenus so those items match by id name or title. In the action-bar printout, an item without an id name shows "#" plus its number instead of "null".

Smaller points. The first argument now counts as an activity name only when it starts with an uppercase letter. Colon-less steps like drawer, back or wait otherwise get read as class names. An IllegalArgumentException from a step prints "!!! " plus the message and moves on, so a mistyped id does not end the run. A printed flag, set by start, keeps the state from printing twice when a step opens an activity. Robolectric's WebView reports no size. I count it visible when its parent is visible and its left edge, less the parent's scroll, falls within the parent's width. That matters for a horizontally paged parent. It prints its last loaded URL. The @Config qualifier w360dp-h740dp gives a phone-sized screen, so layouts and visibility checks look like a device. The doc comment gains a line on PROXY_PORT.

To check it, I would copy a folder of videos and confirm My videos lists them with a one-minute length. A delayed callback should fire within a wait step. An activity started for a result should hand back its result on finish. An AppCompat overflow item should be selectable by id name. A bad id step should print the "!!!" line and the run should keep going.